The love page tests cover only a user who has already chosen her gender. Nothing checks what happens when someone who never picked a gender opens the love page. In that case the page should first show its gender prompt and keep the match board hidden. Once she picks "woman", the choice should be saved to her account, the prompt should go away, and the board should show her match. This first-visit flow is what new quick-sign-in users meet, so it needs a regression test.

Today the `lovePage` helper registers a quick account under a random device id and always calls `/user/update` with `sex` set to 2 before `starter.signIn(1)`. It then registers Leo as the newest user and puts the love fragment over the main tabs. Every love page test therefore starts from a user whose gender is already set. The branch where the page asks for a gender first is never exercised.

The simplest fix is to let the helper skip the gender update. I'll add a boolean `gender` parameter. The helper keeps the uid returned by `registerAccount` and makes the `/user/update` call only when the flag is true. I considered writing a separate setup method for the unset case, but it would copy the device id, sign-in, Leo registration and fragment transaction almost line for line. A flag keeps all of that in one place.

`lovePageMatchesAndBreaksUp` and `lovePageDoNotDisturb` both call the helper, so they now pass `true`. Their behaviour stays the same. I'll also reword the helper's doc comment so it covers both a woman who chose her gender and a user who hasn't. I don't expect any production code to change. My working assumption is that the fragment already shows `ll_placeholder_layout` when sex is unset and handles the click on `ll_woman_layout`. That still needs a look: if the page doesn't actually persist the choice or refresh the board, the new test will expose it.

The new test, `lovePageAsksTheGenderFirst`, should pin down four things:
- Before any choice, the placeholder is shown and the `fv_match_view` board is not.
- `performClick` on `ll_woman_layout` returns true, so a listener is really attached.
- After `Starter.settle(2000)`, the backend's record for the uid has `sex` equal to 2. This proves the choice was saved, not just reflected in the UI.
- The placeholder is no longer shown, and the board's first child shows "Leo", the newest user.

The last check shows that the match request runs after the gender is saved. A hidden board with stale content would not pass it.

There are two edge cases to keep in mind. The uid read from `UserCache` after sign-in should be the same one the helper registered, since sign-in uses the same device id. Leo is registered after sign-in, so he is still the newest user when the board loads after the click. The settle time is a guess at how long the save and the following match call take. If the board fills late, the "Leo" assertion will fail, so that is the first value to tune.